When I open the add-point screen, the point code field is filled with a freshly generated code. I usually log many points with the same code, so I have to retype it every time. The field should start with the code I used last. If a coordinate is passed in, its own code should still replace that default.

In the intent-handling path of AddPointActivity, the code bar is seeded from SurveyPointNames.Generator.generate(). That gives a new generated value each time, not the code the surveyor was just using. I'll take the default from the SurveyPointNames singleton through INSTANCE.getDefaultPtCode() so it reflects the last-used code. I'm keeping the existing flow where a passed coordinate overrides it. I'm reading from the shared names object rather than caching the code in this activity, because other entry points probably update that same state. I still need to check how it behaves before any code has ever been used: empty or null should leave the field blank rather than crash setValue.

While touching this file I also have to match API changes elsewhere. titleBar.setTitle now takes a String, so the edit title goes through getString(R.string.menu_edit). The coordinate's mode is now assigned with setModeOfCoor instead of updateModeOfCoor before insertPointData. The saved mode should be the same, but I'll confirm the setter has no missing side effects. A test should check that, after saving a point with some code, reopening the screen without a coordinate pre-fills that code, and that passing a coordinate still takes precedence.